In the shop jobs tests, setup starts the activity one way, and the loop-browser helper quietly launches a second, different activity that replaces it partway through a test. Every test should run against one activity, launched the same way project job tests launch theirs.

Right now the @Before method start() sets activity from Launcher.start().get(). Then openLoopBrowser() creates its own local Launcher through ProjectJobsTest.launch() and overwrites the activity field. So a test that opens the loop browser changes activity halfway through. Anything it set up or checked earlier was done against an activity it has now discarded, and the setup-time launch is wasted. The helper needs a launcher to pass to ProjectJobsTest.loadSaveMenu, which is probably why it makes one itself.

I'll keep a Launcher field, create it once in start() with ProjectJobsTest.launch(), and take activity from launcher.activity() with the same cast. openLoopBrowser then just reuses the field. The other option is to stash the launcher only when the browser opens, but that keeps two launch paths. Other helpers that use activity need a look to confirm they don't rely on the old Launcher.start() behaviour. The tests should show that activity stays the same instance before and after the loop browser opens.